The main menu's cursor position in GameCanvas sits in a field named GPhaseKey. The name says nothing about what the field holds, which is the index of the highlighted main-menu item (0 for new game through 5 for exit). Anyone reading the menu drawing, wrap-around navigation or confirm switch has to work that out from context. The menu tests also read the field by name through reflection, so the unclear name leaks into them. The field should carry a name that plainly says it is the main menu's selection index, and the menu should behave exactly as it does now.

GPhaseKey is a private int in GameCanvas. showMainMenu resets it to 0. The main-menu loop uses it to pick the label from mainMenuItems, measure it and draw it. It also decides whether the label is red (index 2) or white. Key 4112 steps it down and wraps to mainMenuItems.length - 1, key 8256 steps it up and wraps to 0, and key 49184 dispatches it through the confirm switch. Nothing in these uses connects it to "phase" or "key", so the name misleads. The field is purely the cursor's index into mainMenuItems. pauseMenuItems sits right next to it, which makes a clear name matter more.

I'll rename it to mainMenuIndex, a pure rename with no change in behavior. The pause menu probably tracks its own position somewhere else, so sharing one general "selection" field doesn't seem wise. A name tied to mainMenuItems matches how the field is used. I won't rework the magic key codes or the hard-coded colour check here. That would widen a rename into a behavior change.

The catch is that SoldaVexMenuTest reads the field reflectively with getInt("GPhaseKey"). A compile won't flag those strings, and they would fail only when the tests run. Every string reference there needs updating: the choose helper, the left-wraps-to-5 assertion, and the check that RIGHT does nothing while hidden. Existing tests are enough after that. They already pin the starting index of 0, the wrap from 0 to the last item, and selecting each item. I should still search the rest of the project for other reflective or string uses of the old name.